In the main activity's setup code, the results of AnimationUtils.loadAnimation are cast to Animation. The method already returns that type, so the casts are redundant and the IDE and lint flag them as warnings. The setup should drop this clutter without any change in behaviour.

In onCreate, after setting the content view and finding the ViewAnimator, the activity loads four animations into slideInLeft, slideInRight, slideOutLeft and slideOutRight. It loads them from R.anim.slide_in_left, R.anim.slide_in_right, R.anim.slide_out_left and R.anim.slide_out_right, and wraps each call in an explicit (Animation) cast. AnimationUtils.loadAnimation is declared to return Animation, so the cast does no work. It only adds noise and triggers redundant-cast warnings. I will remove the cast from each of the four assignments and leave the arguments and the fields they are stored in as they are.

The other casts nearby are different, such as (ViewAnimator) and (EditText) on findViewById. Those narrow a View to a subtype and are still needed, so I leave them alone. The Animation import is probably still used by the field declarations, but I should check it so that no unused-import warning takes the old one's place. Behaviour does not change, so there is nothing new for a test to pin down. It is enough that the project compiles and that the slide transitions run as they did before.